Several Retrofit methods in ApiService have names that don't match the endpoints they call. The TimeNode/GetTimeNodes call is named as if it fetched a user's exam status. The UserCollect, UserError and UserNotes GetPageQuestion and GetCategoryGroupCount calls are named add, update, change and query collect category. This misleads anyone reading the callers in the course, video and collect screens. The names should describe what each request actually fetches.

Right now `getUserExamStatus` hits TimeNode/GetTimeNodes with ClassHoursId and username, and the presenters use it to load video points. So the name is simply wrong. In the collect block, `addCollectCategory`, `updateCollectCategory` and `changeCollectCategory` are all GetCategoryGroupCount reads for collect, error and notes. `queryCollectCategory` and `queryCollectQuestions` page questions for collect and error. The wrapper in ApiRequests, `submitCollectCategory`, even carries comments about adding, deleting and changing categories that don't match the endpoints. I'll rename each interface method after its controller and action, for example `getTimeNodes`, `getUserCollectPageQuestion` and `getUserErrorCategoryCount`. I'll keep the paths and parameters the same, so the requests themselves don't change.

I'm renaming rather than just fixing the comments, because the comments already state the truth and the names still mislead. The ApiRequests wrappers need matching names and comments: `getTimeNodes`, `getCategoryGroupCount` and `getPageQuestions`. Their callers in CourseDetailPresenter, VideoPlayPresenter, CollectClassfiFragment and the PracticeRun test helper must follow. The type dispatch stays as it is. Types 3 and 4 both go to notes, an unknown type still returns null, and any type other than 1 pages wrong questions. Since this is rename-only, the existing test that pages favourites (1) and wrong questions (2) through `getPageQuestions` should keep returning the same server bodies.